The emergency location updater still depends on the project's own wrappers: it takes its lightweight executor as a custom BackgroundExecutor and logs through a LogHelper-built logger whose builder is cast to LogBuilder. The rest of the codebase is moving to Guava's ListeningExecutorService and Flogger's GoogleLogger. Until this class moves too, it cannot be wired up with the same executor instances as its neighbours, and its log calls stay on a different logging stack. It should accept a standard listening executor and log the same "enter" message through the shared logger.

Right now EmergencyLocationUpdater takes a BackgroundExecutor as a constructor parameter and keeps it in a private field. Its companion LOGGER comes from LogHelper.forClassName. In requestLocationUpdates, while it holds updateMutex, it logs "enter" with atInfo().withLogSite(...) and casts the result to LogBuilder. Other classes, like MissedCallNotifier2, FavoritesBarFragmentPeer and MeetChipCache, are switching to ListeningExecutorService and GoogleLogger together. So a dependency graph that hands out Guava executors would probably no longer match this constructor unless it changes with them.

The change is narrow. I swap the parameter and field type to ListeningExecutorService. I build LOGGER with GoogleLogger.forInjectedClassName and keep the same class-name string. The log call becomes atInfo().withInjectedLogSite(...) with the same class, method, line 84 and file arguments, and a cast to GoogleLogger.Api. I keep the explicit injected log site rather than relying on Flogger's automatic site detection. That keeps the reported site fixed and matches how the sibling files are being converted. The level stays at info and the message stays "enter". The locking around updateMutex and the rule that only the first caller creates locationCallback stay as they are.

I still need to check how the executor is used in the rest of this class. Any BackgroundExecutor-specific methods would have to map onto ListeningExecutorService, probably submit or execute. The provider or module that builds EmergencyLocationUpdater also needs updating so it passes the Guava executor. A test should build the updater with a ListeningExecutorService. It should check that concurrent calls to requestLocationUpdates still make only one location request, and that the "enter" log does not throw on the cast.